The list fragment's onCreateView explicitly casts every findViewById result to AdView, GridView or EditText. Those casts are redundant, and the IDE flags them. The view setup should read without that noise and behave exactly as it does now.

In onCreateView the fragment looks up the ad banner, the grid and the search box. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add warnings and clutter. I'll drop the casts on adView, grid and search and leave everything else alone. That covers the ad request, the adapter built from skins, the unchecked cast on getSerializable, and the TextWatcher. The getSerializable cast is a real narrowing from Serializable, so it has to stay.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the other fragments' findViewById calls. Where a cast existed only to call setOnClickListener, it goes away entirely, because that method is defined on View. An import that becomes unused should probably go too. No new test is needed. The existing build and a quick run through search and the grid are enough.